The adapter that backs the music folder tab is called FolderAdapter2. The name says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that ties it to the music folder screen, so readers stop guessing whether a "FolderAdapter" sibling matters. Behaviour must not change.

The class lives in core.adapter and extends BaseQuickAdapter over FolderItem. It renders the folder tab's rows, each either a folder or an audio file with a play button, and it tracks playingPath. MusicFolderFragment imports it, holds it in folderAdapter and builds it with R.layout.item_music_folder. The name is the only problem. The fragment and presenter are already MusicFolderFragment and MusicFolderPresenter, so MusicFolderAdapter follows that pattern. It is better than just dropping the "2", which could collide with or be confused for some other folder adapter.

I am renaming the class, its constructor and its file, then fixing every reference. That means the import, the field type and the construction in MusicFolderFragment. In MusicListActivityTest there are two fully qualified casts, one in openMusicFolder and one in the path-navigation test, where the adapter is cast to read getData(). I still need to search the rest of the project, including layouts, docs and ProGuard rules, for any other mention of FolderAdapter2. The existing tests already check the folder list contents and the "/Music" path, so they just need to compile and pass unchanged.